This file still imports highlighting and puzzle-surface types from the `highlight` and `puzzle` packages, but those types now live under different names in other packages. The file needs to compile against the current types and behave exactly as it does today.

Right now the file imports `highlight.HighlightSet`, `highlight.SurfaceHighlight` and `puzzle.PuzzleSurface` and uses them by those simple names throughout. The matching types are now `app.geometry.Block`, `app.geometry.Face` and `scramble2.ScrambleBuilder`. I could rename every reference in the body, but that means a lot of churn in a file with many unrelated imports. Instead I will import each new type under an alias that matches the old simple name. That way only the import block changes and every usage site stays as it is.

Aliases only cover the type names, not their members. In a related file `surfaceColor` is becoming `color`, so I still need to check that every member this file calls on these three types exists with the same name and signature. The file also imports `java.lang.reflect.Method` and Kotlin `KType`. If anything here looks types up by qualified name or compares class names as strings, the alias won't help at runtime, so that needs a look. Within this file the alias also hides the plain names `Block` and `Face`, which matters if anything else here uses those names.

A test should confirm that the file compiles. It should also confirm that highlight sets, surface highlights and puzzle surfaces produce the same results as before.